Departure wait times are kept only as whole numbers, so any fractional part of the time until a vehicle arrives is lost and the displayed durations are less precise than the data allows. Durations should keep their fractional values end to end, with "no departure" still clearly marked.

Right now `PassingInfoModel` fills a `PassingInfo` from the `temp` list. When there is only one upcoming entry, it blanks the second slot and sets `setSecond_duration(-1)`. When the list is empty, it sets the first destination to "empty" and both durations to -1. The -1 is the sentinel for "no departure". I am moving the duration fields and setters in `PassingInfo` to float so fractional times survive. Java would widen the int literal -1 to a float argument anyway, so this spot compiles either way. I still want to write -1f so it reads clearly as a float sentinel and matches the new type. -1 is exactly representable as a float, so any equality check against -1 keeps working.

Other code still needs a look. That means the `PassingInfo` fields, getters and setters, and wherever `temp` entries get their duration parsed. It also means any display code that formats the number, which probably assumed integers and may now print decimals. Tests should check three things. An empty list gives -1f for both durations and false realtime flags. A single entry gives -1f for the second slot. A fractional duration passes through unchanged.